The packet writer and reader call sites across the app use an older, inconsistent set of method names: writeShortBytes, writeIntBytes, writeShortString, writeStringVector and recycle. Callers should use the renamed packet API instead (writeShort, writeInt, addString, addStringVector, close), so that every request builder and reply parser speaks the same vocabulary and compiles against it.

This view builds its 2990 request by writing a short of 4095, an int of 638459, two bytes, a short start position of 0, a short count of 2, and then BKCode as a short-length string. When it handles the reply, it calls reader.recycle() both on the early return after a failed stock2990Vo.decode and after updateUI. I am switching these calls to writeShort, writeInt, addString and close. I am assuming each new method writes exactly the same bytes as the one it replaces, and I will check that against the writer's implementation, because the server protocol must not change. I also need to confirm that close() releases the reader the same way recycle() did. Both the early-return path and the normal path must release it.

The same rename has to happen everywhere: the 2990, 2955, 2206, 2939–2942, 3214 and 3321 builders, plus any remaining reader calls. A test should compare the 2990 request bytes for a known BKCode before and after the rename, and confirm that the reader is closed when decode fails.